The modifier that is meant to drop focus from a text field when the soft keyboard is dismissed does not carry its own behaviour. It hands the work to a factory and a layout listener in a package called `unnamed`, and it is unclear what that code does. The keyboard-open check has the same problem. The rule should be clear and live in this file: focus is cleared only when a keyboard that appeared while the element had focus goes away. Focusing a field without the keyboard ever showing must not clear anything. Screens depend on fields behaving predictably.

Today `clearFocusOnKeyboardDismiss` is just `composed(factory = ClearFocusFactory())`. `rememberIsKeyboardOpen` builds its global-layout listener through `KeyboardVisibilityListener(this, view)`. Both come from an `unnamed` package, and the names do not say when focus is cleared or how the state is refreshed. The visibility check itself is fine, since `View.isKeyboardOpen` is a plain rect measurement. So in `rememberIsKeyboardOpen` I can keep the existing `produceState` and dispose structure and use a plain `ViewTreeObserver.OnGlobalLayoutListener` that sets `value = view.isKeyboardOpen()` after each layout pass. I keep it removed from the same observer it was added to.

For the modifier I hold two pieces of remembered state: whether the element is focused, and whether the keyboard has appeared since focus was gained. I subscribe to keyboard visibility only while the element is focused, by calling `rememberIsKeyboardOpen` inside `if (isFocused)`, so unfocused fields attach no layout listener. A `LaunchedEffect` keyed on the keyboard state sets the flag when the keyboard is open. When it is closed and the flag is set, it calls `LocalFocusManager.current.clearFocus()`. A simpler rule would be to clear whenever the keyboard reads as closed. That would wrongly clear a field that gains focus without the keyboard showing, because the first reading is already false, and the flag avoids that case. If the keyboard is already open when focus arrives, the first effect run sets the flag, so a later dismissal still clears focus, which is what I want. I use `onFocusEvent`, which can fire repeatedly, so I update state only when `isFocused` actually changes. Regaining focus resets the flag.

The `autofill` modifier elsewhere gets the same treatment, and it should keep its current focus and position behaviour. Tests should cover four cases. Focusing without the keyboard clears nothing. Keyboard up then down clears focus. Focusing while the keyboard is already open and then dismissing it clears focus. Refocusing resets the flag.